The card entry view wires its RxJava streams (card number text changes, distinct-number filtering, and focus changes on the number, CVV and expiry fields) through short, unclear names like i_2, e_2, d_2 and a_2, with one-letter method calls. Nobody can tell at a glance which operator is in use, and the code does not read like the RxJava 2 API we rely on. Please rewrite these streams with the standard RxJava 2 types and operator names so the code can be read and maintained. What the view does on each keystroke, on blur and on focus must stay exactly the same.

Today the view builds its reactive wiring entirely from unclear short names. The card number field's text changes go through `.b(ToStringMapper)`, then through a four-argument `.a(...)` call that passes a callback updating the card type icon plus three helper values from `io.b.e.b.a_2`. The result is wrapped in `io.b.e.e.b.f_2` with a key selector and a collection supplier, then subscribed with `.b(...)`. The three focus streams each use `.b(new io.b.d.d_2(){ a(Object) })`. The behaviour is documented well in the comments, but the calls themselves do not say what they do.

The need is readability, not a bug fix. Each short name matches an RxJava 2 name. `i_2` is `Observable`, `e_2` is `Function`, `d_2` is `Consumer` with its `accept` method, and `.b` on an observable is `map` in one place and `subscribe` in another. The four-argument `.a` is the general per-event hook, with an error callback and two completion actions that probably do nothing. `f_2` is the distinct operator. `b_2.a` is the null check with its message, and `g.a_2.a` is the assembly hook. Sibling files such as the card selection presenter, the history presenter and the lifecycle transformer are being moved to the same names in the same pass, so this view has to follow or it will mix two vocabularies.

For the per-keystroke icon update, the four-argument form only matters for its first callback. The public `doOnNext` gives that behaviour with only the consumer, so I use it rather than spelling out the per-event hook with its helper arguments. I keep the distinct step in its expanded form: the identity key selector from `Functions.identity()`, a hash set from `Functions.createHashSet()`, the two `requireNonNull` checks with the same messages, and `RxJavaPlugins.onAssembly(new ObservableDistinct(...))`. Collapsing it to `.distinct()` would be shorter. But keeping the expanded shape makes it obvious that the key and the per-subscription set are unchanged, and it matches how the presenter handles its error-return step. Still, `.distinct()` is a reasonable later cleanup.

The edge cases all come from keeping the semantics exact. The text stream must still update the icon on every keystroke, including repeats, because `doOnNext` sits before the distinct filter. Only numbers not seen before in the subscription may reach the presenter check, so the disabled dialog is still raised at most once per number. Changes that arrive before a presenter is set are still dropped, not queued. The focus handlers must still treat `false` as blur and call the presenter, and anything else as focus and clear the error look. The expiry field still hands the formatted date to the presenter's owner card. The raw `Function` and `Consumer` casts stay unchecked, as before.

Beyond this view, the other users of these streams need the same rename. The presenter's `bindLifecycle` result becomes an `ObservableTransformer` used with `compose`, and `LifecycleTransformer` implements the three public transformer interfaces. Any remaining references to the short names elsewhere in the project still need a look, so nothing is left pointing at both forms.

A test should pin down the observable behaviour, not the names. Typing digits updates the card type icon on each change, even when a value repeats. Feeding the same card number twice reaches the presenter's check only once. A blur on each of the three fields triggers the matching presenter validation, and a focus gain clears the error state. With no presenter set, text changes cause no calls and are not replayed once one is attached.